The model classes in com.talsalio.superior.models, starting with SystemUserUpdate, do their constructor null checks and field equality through a helper called f.f.b.j_2, with methods named only a and b. Nobody reading these classes can tell what those calls do without opening the helper, and the comments repeat the opaque names. I want these models to use the standard Kotlin runtime's own null-check and equality helpers instead, with the comments updated to match. Constructor and equals behaviour must not change. This matters for readability and to drop the dependence on that oddly named package.

Right now the SystemUserUpdate constructor passes each of its five String parameters (phone_number, first_name, last_name, passwordDigest, loc_id) to j_2.b together with the parameter name, before any field is set. The int id and the two long codes are stored as given. In equals, the int id and the long codes are compared with !=, and each String field goes through j_2.a with both sides cast to Object. The name j_2 is unclear. By their shapes, b looks like a parameter null check and a like a null-tolerant equality test.

Kotlin's runtime already has exactly these two operations: Intrinsics.checkNotNullParameter(Object, String) and Intrinsics.areEqual(Object, Object). Swapping them in one for one keeps the same argument order, the same parameter-name strings and the same check order, so behaviour should carry over. I could move to java.util.Objects.requireNonNull and Objects.equals instead. That would probably change the exception type and message a caller sees on a null argument, so I'd rather stay with the Kotlin intrinsics and keep the Object casts as they are. The primitive comparisons stay on != with no boxing.

The same substitution applies to SystemUser, SystemUserWithLocation and StocksTaking, which use j_2 the same way. In each, the Javadoc and inline comments that mention j_2.a or j_2.b need rewording, for example the SystemUserUpdate class comment that contrasts value comparison with j_2.a. Other files in the project still need a look for remaining j_2 uses. I also need to confirm the Kotlin stdlib is on the compile classpath before the f.f.b import can go. Whether j_2 itself can be deleted depends on that search.

Tests should pin down that passing null for each String constructor argument throws and names that parameter, while primitives are accepted as given. For equals, two instances built from identical values must be equal. Changing any single field, including id, authorizationCode and reportsAuthorizationCode, must make them unequal, and the String comparisons must go by value, not by reference.